The comments screen for a feed post is still a placeholder. It should show the post and its comments, and let the user write, reply to, like and delete comments. This matters because users open a post to read it and talk about it. To get there, the screen has to be able to build a timeline item holding a single post without filling every field. It also has to pass ordinary read-only lists of garage cars, top-menu items and phones to the shared feed code.

Today `TimelineItem` requires `feedPost` to be passed explicitly. Its `userGarage` and `userTopMenu` fields are typed as `MutableList`. The listener methods `showCallClicked` and `showWtspClicked` in `FeedListListenerImpl` also take `MutableList<Phone>`. The new `CommentsActivity` reuses `FeedListListenerImpl` and `TimelineItem`. It probably builds items from data it doesn't own, and that data arrives as plain `List`. Wrapping everything in `toMutableList()` only to satisfy a signature is pointless copying. Nothing here shows any of these lists being mutated in place, so widening the type to `List` is the cleaner fix. I'll give `feedPost` a default of `null` so that non-post items don't have to spell it out.

I still need to check every place that writes through `userGarage` or `userTopMenu`, or that calls `add` or `remove` on them. Those call sites have to assign a new list instead. The `TimelineAdapter.Listener` signatures must change to match the overrides. A Robolectric test should open the feed and comments screens and check that a post is shown and that a like actually reaches the backend.